The number normalizer calls the phone-number library through cryptic single-letter methods (z, I, k0, d) that no reader can follow or check against the library's documentation. It should use the library's real, descriptive API names so the country lookup is understandable and maintainable, with unchanged behaviour.

Right now, when a number isn't in normalizedCache, NumberNormalizer gets a PhoneNumberUtil through z(). It parses the number against RegionProvider.getRegion() with k0 and takes the country code with d(). It maps that code to a region with I, then passes the region to LocaleUtils.getCountryName. None of those names says what the method does. The same unclear names are being swapped across the codebase: PhoneInfoProvider's W, T and m0, and g0 where a number is normalized. So I'll use the documented equivalents here too: getInstance, parse, getCountryCode and getRegionCodeForCountryCode.

I keep the catch of AssertionError, NumberParseException and RuntimeException exactly as it is, because parse still throws NumberParseException for input it can't read. I make no other logic changes. A test should pin down that a known international number resolves to the expected country name, and that an unparseable number is caught and logged rather than propagated.